The child-placement code in the layout pass of TopicsFlowLayout uses cryptic local names like lc1 and tc1 for each child's edges, which makes the flow layout hard to read and maintain. The names should say what they hold, with layout behaviour exactly unchanged.

In the layout pass, for each child that is not gone, the code reads its MarginLayoutParams. It computes the left edge from the running left plus leftMargin and the top edge from top plus topMargin. Right and bottom are those plus the measured width and height. It logs the left, right and bottom values along with the method's t parameter, calls view.layout, and then advances left by the width and both horizontal margins. The arithmetic is fine. The trouble is that lc1, tc1, rc1 and bc1 read like leftovers and give no hint that they are the child's bounds. They also sit close to the method's own l, t, r, b parameters and the running left and top, so they are easy to mix up.

I'm renaming them to childLeft, childTop, childRight and childBottom. That mirrors the left/top/right/bottom order of view.layout and sets them apart from the container's coordinates. This is a mechanical rename inside one block. Every use is inside that block: the right and bottom computations, the log call and the layout call. No computation, log format or advance step changes, so existing layout output should be identical and needs no new test.